After a successful password reset, the app logs the user in automatically, but the device type is passed as a bare number 2. The meaning of that number is unclear. It should use the project's named Android device-type value so that this login call matches the others and stays correct if that value changes.

In resetPasswordSetPasswordOnSuccess, the activity calls loginPresenter.loginByPhone with the phone number, an empty password, the literal 2, the literal 3 and the area code. The 2 stands for the Android device type. Because it is a raw number, a reader can't tell what it means, and if the shared definition ever changes this call falls out of step silently. The Constant class in common.global probably already defines deviceType_ANDROID, so I'll import it and pass that in place of the 2. Before relying on it, I still need to confirm that it really equals 2, so the request to the server doesn't change.

I'm only touching the device-type argument. The 3 also looks like a magic number, but I'm not sure what it means, so I'll leave it for now. The empty password and the area code stay as they are. A test should check that after a successful reset, loginByPhone gets the Android device type constant.